The order-list tests buy goods with payment type 1, which seems to be the service kind. Goods orders should be paid as type 2, so the tests are not exercising the real goods path. The order list also has a gap. Once an order has been reviewed on another device and the list is refreshed, the review button for that order should disappear. No test covers this today, so the list could keep offering a second review without anyone noticing.

The `bought` helper in the order tests prepays through Alipay with type "1" and then fires the notify call. The other payment tests now treat type as the product's kind, with goods as 2 and a time card as 6. Under that mapping, a type-1 purchase probably stands for a service and probably does not produce a goods order. The helper should therefore pay with type "2", and its doc comment should say it buys goods. I change the helper itself rather than each caller, so every order test keeps buying the same way. I still need to check that product 61 and the other fixtures behave as goods on the fake server.

For the review flow, the test already checks that the review button opens `CommentActivity` with userProductId 61. After that check, I want the test to do the following:
- Commit a comment for 61 directly through the userComment/commitComment call, which stands for another device, and assert that the call returns code 0.
- Pull to refresh on the ALL page's srl.
- Wait until the 行车记录仪 row's `evaluation_commodity_text_2` is GONE.

The wait matters because the refresh is asynchronous. The rest of the test continues on that refreshed list: it opens the details and deletes the order. The row lookup must therefore still find the order after the refresh, and the test should pin down that only the review action goes away.